The search event collector in the lazygrid package implements an interface named `h_2`, imported from `me.h_2`. That name says nothing about what the type is. It should be typed against the real coroutine flow collector interface, so that it reads clearly and works with standard flow collection code.

Today `SearchEventCollector` declares itself as an `h_2<SearchEvent>`. It holds mutable Compose state for selection, query and dialog visibility. Its doc comment says every emitted event goes straight to `handleEvent`, with nothing buffered or filtered. The name `h_2` is unclear. But the class's role, taking emitted events one by one, matches kotlinx's `FlowCollector`. So I want to swap the supertype for `kotlinx.coroutines.flow.FlowCollector<SearchEvent>` and replace the `me.h_2` import. The other option, keeping `h_2` and adding a typealias, would leave the unclear name in place. The same kind of renaming is happening in other files, for example Glide's `SimpleTarget` and `GlideAnimation`.

The emit override has to match `FlowCollector`'s `suspend fun emit(value)` signature. Its body should still only forward to `handleEvent`. Any call sites that collect a flow into this object, or that refer to `h_2`, probably need a look. A test should emit each `SearchEvent` kind through a flow and check that the selected, query and dialog-shown states update as before.